OfflineListPage is internal today, so code outside its module cannot reference or route to the offline list page. Make it usable from other modules, and let the manager panel be composed as a ready view instead of an extra wrapping View.

The page class is declared internal, which confines it to its own module. Any registration or navigation from another module therefore fails to compile. Dropping the modifier so the class is public fixes that. I keep the manager text logic unchanged. The progress listener still applies updates only while the button text equals "管理", and onManagerClick still resets it to that value.

In the body, the manager panel is built by opening an anonymous View block and invoking ManagerPanelView(this@OfflineListPage)() inside it. That wraps the panel in an extra container. I want View to take the panel directly. This probably needs a View overload, or a change to ManagerPanelView, in other files, and I still have to check that. Those edits should keep the layout identical. A test should confirm the page can be referenced outside its module, that the manager panel still renders above the empty-state vif branch, and that manager text toggling is unaffected.